The login views still observe their view models through the old shared helper's ValueCallback and ValueSource types. The view models now expose values through the platform kit's observable types. The email confirmation screen and its siblings should register observers of the type the view models now use, so they compile and keep updating the email field and showing the resend toast.

EmailConfirmationView keeps two final fields, emailCallback and validationCallback. They are typed as ValueCallback<String> and ValueCallback<Void> from the shared helpers package. The comment says they are final so the same instances are passed on every resume. EmailTextCallback and ValidationSentCallback now extend the platform kit's ValueObserver and override onChanged with ObservableValue. The view model is also moving to the platform kit's ObservableValue and ValueObserver. So the old field types no longer match, and the import of ValueCallback has to go.

Wrapping or adapting the old callback type would mean keeping a dead dependency around. Retyping the two fields to ValueObserver and switching the import is the minimal fix. The same instances still get passed on resume, so identity-based unregistering probably keeps working. PasswordResetView and EmailLoginView get the same treatment. A test should check that the view's email field shows the emitted email and that a resend emission shows the toast.